Loading item, block and recipe data into the editor misbehaves. When a file has more than 128 entries, or holds field values above 127, the entries come back wrong, so a full table of 256 items does not load as 255. After loading a file with only a few records, raising an ID past the loaded count and editing it fails, because those IDs have no room. When loading fails, the editor thread also dies without any sign of why. Every ID up to 255 should stay editable after any load, byte values should read as 0–255, and failures should be reported.

Today the three load paths in M read every byte with Lib_jsr75i.read_byte(). That covers the item count, block count and craft count, and every per-entry field such as type, texture, collision, tool, level, flags, transparency, light, and recipe item and sum bytes. For item and block loads, the store is then resized to max_items+1 or max_blocks+1 before the fill loop runs. Recipes are not resized there, because the existing comment says R() already sized them with reset_crafts(256).

There are two faults. The first is sign. If read_byte returns a signed Java byte, a count byte of 255 comes back as -1. The loop `for(int i=0;i<=max_items;i++)` then never runs, and reset_items(0) leaves an empty store. Any field above 127, for example a recipe output item of 200, is stored as a negative number. The second fault is sizing. Even when the count is small and correct, say 9 items, the store holds only 10 entries. The editor's ID counters can still be raised beyond that, and writing or reading entry 10 then goes out of bounds. That exception ends up in run(), which catches Exception and does nothing. The editor thread stops with no trace.

I'll change every byte read in these loaders to the unsigned form, read_uns_byte, so counts and fields fall in 0–255. I still need to check that Lib_jsr75i provides it with that meaning. For sizing, I could keep max+1 and clamp the ID counters to the loaded count instead. But the counters can reach 255 regardless, and users want to add new entries past what the file held. So I'll size items and blocks to a fixed 256, the same as the recipe store. The new comment says this matches how R() sized the items store, and I should confirm R() really does so for both items and blocks. Calling reset_items(256) and reset_blocks(256) before the loop also means entries past the count start empty rather than keeping stale data from an earlier load. I expect reset_* clears as well as resizes, but I need to check that. The readint() calls for item max and block hp are separate and stay as they are.

Edge cases: a count byte of 255 now loops over indexes 0 through 255, 256 entries, which fits exactly. A count of 0 loads one entry. Because the store no longer depends on the count, a file that is shorter than its count claims fails inside the read itself, not through a sizing mismatch. For that reason, run() should print something like "Editor stopped: " plus the exception, so that failure becomes visible.

Other things need a look. Any other reader in the project that parses these counts with the signed read probably has the same bug. Anything that relied on the store length equalling max+1 would now see 256. The writer side should be checked to make sure it emits the count as the highest index, consistent with this reader.

Tests should pin down that a file whose count byte is 255 leaves M.max_items at 255, and that field values above 127, such as 200, round-trip. A second test should load fewer records, for example 9 items and 3 blocks. It should then raise the item and block IDs to 10 through the UI and edit a block field, checking that block 10's collision value changes without an exception. The second test should then reset max_items and max_blocks to 255 so later tests are unaffected.